The crop screen no longer builds. It still calls an outside bitmap helper and crop-view methods with single-letter names whose meaning is unclear. It also refers to header views by IDs that the shared header layout no longer has. We want the screen to use the project's own bitmap decoding helper, the crop view's descriptively named API and the header's current view IDs. Behaviour must stay the same: the fixed aspect ratio, the 600×600 save on cancel, crop only when no scale change is running, and the white header icon and title.

Right now CropActivity imports a helper class `a` from the package `e.m.a.a.a.c`. It decodes bitmaps through two of that class's methods. `a.c(imagePath, 600, 600, false)` produces the image saved when cancel is pressed with a bitmap loaded. `a.b(path, wdth, hght)` loads the working bitmap at two thirds of the screen size. The crop view is driven the same way: `cropView.D(maxWidth, maxHeight)` sets the crop ratio, and `cropView.N()` guards the crop action. The header is reached through `binding.headerInclude.toolbarIcon`, `titleText` and `closeLayout`. None of these names say what they do. The header IDs no longer match the include layout, so the generated binding won't compile.

I'll move the decoding onto the project's bitmap helper in `imaging.util` and call its four-argument `decodeSampledBitmap` from both places. For the cancel path it is a direct swap, keeping 600, 600 and `false`. For the load path, `a.b` took only three arguments. I'm assuming it behaves like the four-argument form with `false`, so I pass `false` explicitly. That is probably right, but I want to check what the flag controls before I rely on it. I prefer one helper with an explicit flag over keeping two near-identical entry points. I'll also update the comment above the cancel case, which still names `a.c`, so it doesn't describe a call that no longer exists.

For the crop view, `setAspectRatio(maxWidth, maxHeight)` replaces `D`. In CropImageView that method clamps each side to at least 1, turns on the fixed aspect ratio and resets the window. A zero or missing max size therefore can't leave a zero ratio. `isChangingScale()` replaces `N` with the same meaning: cropping goes ahead only when it returns false. I still need to confirm that CropImageView actually defines `isChangingScale` and that it reports an in-progress scale change rather than something else.

The header changes are renames only. `navHome` gets the icon size, margins and white colour filter. `labelProfile` gets the crop title and white text. `tabHome` gets the click listener. One thing still needs a look: the `onClick` switch probably has a case keyed to the old close-layout ID. If so, it has to match `tabHome`, or the header's close tap will silently do nothing. FreeCropActivity's panel binding is being renamed in the same way, so the two screens stay consistent with their layouts.

The cancel behaviour stays exactly as it is. With a loaded bitmap, cancel disables itself and the crop button, then saves the 600×600-bounded decode and leaves through the normal save path with RESULT_OK. Only without a bitmap does it delete the source URI, hide the keyboard and finish cancelled. The `fromWebCoverPic` branch that runs DimensionLoaderTask is also unchanged, as is the setup order around `setAspectRatio`.

Tests should pin down a few things. The loaded bitmap must fit within the two-thirds-screen bounds. The cancel-with-bitmap path must write a file no larger than 600×600 and return RESULT_OK. Cancel without a bitmap must return a cancelled result. Crop must do nothing while a scale change is running. After `setAspectRatio`, the crop window must keep the requested proportions. A simple UI check should confirm that tapping the header's close area still triggers the click handler.